The app's activities and fragments no longer build against our shared base classes and the `Observer` helper. Their API now uses different names for the fragment container id, for opening a fragment, for dismissing the progress dialog, and for the observer callbacks. The main activity, and several other screens, still call the old names, so nothing compiles. Please bring these call sites in line with the current API. Behaviour must not change: the same fragments open in the same container, and the progress dialog appears and goes away as it does today. Notification jumps and the login flow must work as before.

In `NBIMainActivity`, most fragments are added with `supportFragmentManager.beginTransaction().add(getLayoutId(), …)`. `getLayoutId()` is overridden to return `R.id.id_activity_login`. Its doc comment already warns that this is a view id, not a layout. The "know more" dialog opens `NBIProfessionFragment` through `addFragment`. The version-limit event handler calls `dismissLoadingDialog()` inside `runOnUiThread`. The notification branches 101 (mission detail), 105 (harvest manage), 201 (restart main without login) and 202 (notice messages) each build nested `Observer<Int>` instances with `onNext`, `onSubscribe` and `onComplete` named arguments. None of these names matches the base API any more, so the file fails to compile.

The base activity now exposes the container id as `getContextViewId()`, which fits what the value really is. It uses `startFragment` to push a fragment and `dismissProgressDialog()` to close the dialog, and that last one is what the rest of this activity already calls. So I switch the override and every `add(...)` call to `getContextViewId()`. That covers the notice, mission detail, harvest manage and gallery transactions, plus the generic one near the end. The returned id stays `R.id.id_activity_login`, so every fragment still lands in the same container. I keep these explicit transactions with their tags, their back-stack entries and `commitAllowingStateLoss()`. I don't route them through `startFragment`, because that might handle tagging, animation or state loss differently, and this change shouldn't alter how those screens open. Only the dialog path already used the base helper, so only that one moves to `startFragment`.

The `Observer` rename needs the most care, because the old names don't line up one-to-one with the new ones by meaning. In each branch, the lambda passed as `onNext` returns a Boolean (`it == -2`, or `true` in the inner observer) and still shows the target screen. That is the failure handler, so it becomes `fail`. `onSubscribe` only shows or skips the progress dialog, so it becomes `loading`. `onComplete` runs `viewModel.updateFarms` and, in its inner observer, refreshes home before opening the target (except in 201, which only relaunches), so it becomes `success`. The WeChat login fragment follows the same pattern: its first positional lambda returns `false`, and its `onStart`/`onNext` map to `loading`/`success`. Mapping by name alone, `onNext` to `success`, would compile for the `Int` observers but would swap the error and success paths. That would break the 101/105/202 flows and the 201 relaunch.

Edge cases: both the fail and success paths must still call `dismissProgressDialog()` before navigating, or the dialog can stay stuck over the new fragment. Branch 201 must still relaunch `NBIMainActivity` with `KEY_need_open_login` set to false on every path. The version-limit dialog must still dismiss the progress dialog on the UI thread before it shows.

Other screens need the same treatment:
- `NBIPrivacyActivity` and `NBILaunchActivity` override the container id.
- The launch screen gets its fragment container through the base accessor rather than `r()`, and exits through `AppUtils.exitApp()`.
- The privacy back button calls `onBackPressed()`.
- The WeChat login fragment overrides `onCreateView()`, calls `setClearable(false)` and reads `viewModel.isPhoneType()`.

Any other subclasses of the base activity or fragment, and any other `Observer` users, probably need the same renames. I'll have the compiler find them.

A test should check that fragments opened from notifications 101, 105 and 202 are added to `R.id.id_activity_login` with their class simple name as tag and back-stack entry. It should also cover both outcomes of `updateFarms` through fakes. On failure, the target screen still appears and the progress dialog is dismissed. On success, `forceRefreshHome()` runs before the screen opens. A check on 201 should confirm the relaunch without login on both paths.